The bottom-sheet handling in the taxi and express-car order screens compares sheet states against bare integers 3 and 4, with comments explaining that 3 means expanded and 4 means collapsed. This is hard to read and easy to get wrong. The checks should read as expanded or collapsed directly, with the panel arrow and toggle behaving exactly as they do now.

In TaxiOrderDetailActivity the SheetCallback's onStateChanged tests newState against 3 and 4. A comment maps 3 to expanded and 4 to collapsed. On expanded it sets tv_panel to arrow_up_black and adjusts the margin of the "content" fragment when that is a TripFinishedFragment or TripCanceledFragment. On collapsed it sets arrow_down_black and does the same fragment adjustment. The tv_panel click handler switches on sheetBehavior.state with the same literals: 3 collapses, 4 expands. The same literal pattern appears in both TripDriverInfoFragment classes and in the express-car OrderDetailActivity, so I'll change all four together.

I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED from the support design library. Those constants are exactly 3 and 4, so behaviour is unchanged, and they replace the comments. I'm not adding my own constants to SheetBehavior, because the values are the framework's states and a second copy could drift. Each file needs the android.support.design.widget.BottomSheetBehavior import.

The `when` has no else branch and stays that way. Dragging or settling states still fall through and do nothing, as the existing comment in the express-car fragment notes. There is nothing new to unit test. A quick manual check should confirm the arrow flips and tapping tv_panel toggles the sheet in each screen.